In the registration and profile-update wizard, the ID picture step lets users continue without a check when the form has no discount card field. It goes straight to the large family card step even if the required photo is missing. The same validation used on the other branch should apply, so a required ID photo cannot be skipped.

In the method that handles leaving the ID picture step, the code gets the RegisterAddIdPictureFragment by its tag and works out whether "IdCard" is required, using editForm when updateProfile is set and form otherwise. When not updating the profile, it looks through form.fields for a discount card field. If it finds one, it calls fragment.verify() before moving on to RegisterAddDiscountCardFragment. If discountCardFromField is null, it calls discountCardNextFragment() right away and never calls verify(). That gap is the bug: with no discount card field, a required photo can be bypassed.

The simplest fix is to wrap the discountCardNextFragment() call in the same fragment.verify() check the other branch uses. That keeps both paths consistent without restructuring the method. I assume verify() shows its own feedback when it fails, as it presumably does on the discount card branch, but that still needs a look. I also update the comment to say that verify() runs after the required photo. A test should check that with no discount card field and a failing verify(), the wizard stays on this step, and that it advances when verify() passes.